Several fields in the hall screen's fragment have names that do not match what they hold. searchText holds the tapped table's id, and orderType holds a table id, so the booking click reads badly. The fields need names that match their contents, with behavior unchanged.

In BookClickListener3 the booking click does two things. It opens BookActivity1 only when hallFragment.searchText is non-null, and it sends hallFragment.orderType as "table_num", with a comment admitting that table_num comes from orderType. HallOrderItemClickListener assigns searchText the tapped table's id and pendingText its status. In quick-settle mode it stores a table id in orderType, while orderTypeName carries the real "order_type" from the intent. None of this is wrong at runtime, but every listener has to be read against HallFragment to know what a field means. Comments alone would not fix that, so renaming is cleaner.

I'll rename searchText to selectedTableId, pendingText to selectedTableStatus, orderType to orderTableId and pendingOrderId to payOrderId. I'll rename orderTypeName to orderType, and I must do that only after the first orderType is renamed, or the two collide. The renames have to reach HallFragment, its onCreate read of "order_type", HallOrderItemClickListener, PayClickListener2 and OrderDishesClickListener2. Any other users probably exist and still need a look. A test should check that the extras are unchanged. Without a selected table, nothing launches. With one, table_num equals the id last stored in quick-settle mode.